The interstitial in the ads screen can only be shown once per fragment instance. After the user closes it, later taps on the button just log, because no new ad is ever loaded. A fresh ad should be ready after each close, so repeated taps keep showing ads.

Right now the fragment calls loadAd once and attaches the AdListener afterwards. In the click handler, mInterstitialAd.show() runs only when isLoaded() is true, and otherwise the tap just logs. An interstitial is single-use, so after it has been shown and closed, isLoaded() is probably false for good. The only callback that does anything is onAdClosed, which opens the more-apps link in an external viewer. Nothing requests another ad, so every later tap falls through to the log branch.

The simplest fix is to request a new ad with a fresh AdRequest.Builder().build() in onAdClosed, right after the more-apps intent starts. That keeps the reload tied to the one moment the old ad is used up. I could reload inside the click handler, but then the user would have to tap twice. I'm deliberately leaving failed loads unretried, and I'll update the comments to say that a closed ad is followed by a new one while a failed load still isn't retried. onAdClosed already depends on the fragment being attached for getResources and startActivity. The reload itself doesn't need that, but it runs after those calls. A test should check that after a close, the next loaded ad can be shown, and that a failed load still only logs.